In the preset barrage dialog, after a successful load the empty-state tip visibility still comes from the combined check of the old cached list and the new response. A stale non-empty cache can then hide the tip even though the fresh list is empty. The tip should reflect the freshly loaded list.

Right now onLoadFinish computes showTips once at the top. It becomes false if either the existing presetBarrages or response.barrageList is non-empty. That combined rule makes sense on failure: if something is already cached, we keep showing it and stay quiet. On the success path, though, presetBarrages is replaced by response.barrageList. Keeping the old flag means a previously cached non-empty list suppresses the tip even when the new list is empty. So after the assignment I want showTips recomputed as Utils.isEmpty(presetBarrages), so it follows the data we actually bind.

I'd rather not restructure the early condition. The failure handling there probably depends on it, so I'll only reword its comment to say it applies to the failure case. Setting the flag before the viewCreated early return matters. Whether onViewCreated later reads showTips or re-derives it from presetBarrages still needs a look. A test should load a non-empty list, then a successful empty response, and assert the tip is visible. It should also check that a failure with a non-empty cache keeps the tip hidden.